The executable-methods definition class for `ExpenseProviderJpa` no longer compiles. Its method references describe generic types such as `Optional<Budget.Expense>`, `ResultPage<Budget.Expense>` and `Class<Budget.Expense>` using `Argument.of` calls that pass a bare `null` for the annotation metadata. The compiler cannot tell which overload is meant, so the whole module fails to build. We need the class to compile again, with the same method metadata as before, so that the expense provider bean and its `lookup` and `supports` methods can still be resolved and invoked.

The class builds three `MethodReference`s against `ExpenseProviderJpa`. There are two `lookup` overloads, one taking a `long id` and one taking an `ExpenseProvider.FilterCommand filter`, plus `supports(Class<Budget.Expense>)`. Each generic type is described with a four-argument `Argument.of` call: the raw class, a name, `null` for the annotation metadata, and a nested type argument `Argument.of(Budget.Expense.class, "T")`. An untyped `null` in the third position can bind to any reference type. Since `Argument` probably has more than one overload of that shape, the call is probably ambiguous and the compile fails.

The fix I want is to cast each of these `null`s to `AnnotationMetadata`. That selects the metadata-taking overload explicitly and keeps the runtime value exactly what it was: null, meaning no metadata on the argument. I could pass an empty-metadata constant instead. That would also disambiguate, but it changes the value handed to Micronaut, and I don't want behaviour to depend on how null and empty metadata are treated downstream. I could also switch to an overload without a metadata slot, but I'd need to confirm the type-argument handling is identical first. The cast is the narrowest change. It needs an import of `io.micronaut.core.annotation.AnnotationMetadata` next to the existing `io.micronaut.core` imports. Nothing else changes: names, parameter arrays, the `$ANNOTATION_METADATA` reference and the two trailing `false` flags stay the same.

All three references share the pattern, so all three get the cast. That covers the two return types and the `supportingClass` parameter inside the `new Argument[]` array. `Argument.BOOLEAN`, `Argument.of(long.class, "id")` and the `FilterCommand` argument already compile, so they stay as they are. Other generated definition classes in the package probably use the same style. The `CreateExpenseHandler` listener definition, for example, passes `null, null` to `Argument.ofTypeVariable`. Those still need a look to see whether they hit the same ambiguity.

For tests, the first check is simply that the module compiles. Beyond that, a test should get the `expenseProvider` bean from the context and inspect its executable methods. Both `lookup` methods should be found by parameter type, with return types `Optional` and `ResultPage` each carrying a single type argument of `Budget.Expense`. `supports` should report a `boolean` return and a `supportingClass` parameter whose type argument is `Budget.Expense`. Ideally the test also checks that the annotation metadata on those arguments is still absent or empty.